The settings test drives the whole Update Password screen end to end: it fills in the fields, submits, waits for a toast and checks the screen finishes. That makes it fragile and couples it to another screen's behaviour. It should only check that the "Update Password" row opens the correct screen in the correct mode.

Right now the settings test opens row 0 through openRow and then launches UpdatePasswordActivity itself. It checks that tilEmail is invisible and that tvOldPassword reads "CURRENT PASSWORD". It then types into etOTP and etPassword, clicks btnUpdate, waits for the "Your password has been updated." toast and asserts the activity is finishing. Most of that is the password screen's own behaviour, not what settings is responsible for, so a change in its layout or its network flow breaks a test that is only meant to cover settings navigation.

What settings owns is the launch intent. I'll keep openRow, which presumably still checks the row label and target class, and assert on the intent it returns: its Constants.kType int extra should equal Constants.EC_REGISTER. Using 0 as the default means a missing extra fails the check, unless EC_REGISTER is itself 0, which needs a look. The update flow itself should be covered by that activity's own test, and I still need to confirm such a test exists.